The app can already tell whether Play has an update for it, but nothing acts on that: opening the app never starts the in-app update flow, so students keep running old versions until they update by hand. When the app starts and an update is available, or one is already in progress and Play still offers its intent, the update flow should open from the main screen. It should open once for a given update, not again every time the screen is recreated. Tests should show this through the real activity, not only through the helper.

Right now the update logic lives in the application's updateLauncher. Its launchUpdateIfAvailable takes an ActivityLauncher, reports whether it launched, and refuses to launch the same info twice. The only caller is the test, which drives it under runBlocking with a launcher that collects the requests into a list. MainActivity's onCreate refreshes the bootstrap data in its scope but never asks for an update, so the feature is unreachable for a user.

I will add a second coroutine in MainActivity's scope next to the bootstrap refresh. It builds an ActivityLauncher that hands the request's intent sender, fill-in intent and flag mask and values to startIntentSenderForResult under a new UPDATE_REQUEST code. That is the same call ActivityResultContracts.StartIntentSenderForResult makes. MainActivity extends plain Activity, so I will not pull in the result-registry machinery just for this. I will log the returned boolean under the activity's tag, so the StartApp run's log dump shows whether the flow started. Because the once-per-info memory sits in the application's updateLauncher and not in the activity, a recreated MainActivity for the same info should launch nothing. That is the behaviour I want.

The tests have to change with it. The scope is probably main-bound, and the launch now happens from the activity, so I will stop using runBlocking. The first test sets the manager's info to code 2 with a pending intent and builds MainActivity with Robolectric. After idling the main looper, it checks that the shadow's lastIntentSenderRequest carries that intent's sender. A second activity built over the same info must have no request at all.

The second test covers the conditions. Each case is started from MainScope and the looper is idled, so the launcher runs the way it does in the app. Codes 1, 2 and 3 without an intent must all return false. Code 3 with an intent must return true, which is the case of resuming an update already in progress. Code 2 with an intent must return true once and then false when the same info comes again. Only two requests reach the launcher. The result variable is nullable on purpose: if the coroutine never finishes within the idle, the assertion fails on null instead of passing by accident.